Adding goods to the cart from the goods details screen plays the fly-to-cart animation based on whether the request was started, not on the server's reply. The animation should play only once the server confirms the item was added, and not on failure.

Today the details screen calls CartHelper.addToCartRequest and, if that returns true, shows cartAnimIcon and starts cartAnimation right away. The request probably runs asynchronously through GetTask, so the return value likely cannot reflect the reply. The real outcome is known only in AddToCartCallback. On success it bumps the stored per-spec count, sets CartHelper.addedToCart to true and shows the success toast. Otherwise it sets addedToCart to false.

I'll move the trigger into the callback. The activity gets a public cartAdded() that shows the icon and starts the animation. The callback's success branch calls it when the context is a GoodsDetailsActivity. The instanceof check keeps other callers of the cart request working unchanged. The details screen stops looking at the return value and just fires the request. Reading the static addedToCart flag after the call would probably race the reply the same way, so I won't rely on it. A test should show the icon appears after a success reply along with the toast, and stays hidden after a failure reply.